In the hero list, the pinned ("zhiding") label appears on rows where it shouldn't. Only the first row of a type-3 item is meant to show it. After scrolling, other rows sometimes keep the label, which misleads users about which item is pinned.

In onBindViewHolder of GNHeroXrcleAdapter, zhidingTV is set to VISIBLE only when data.type==3 and position==0. No bind path ever sets it back to GONE. RecyclerView reuses view holders, so once the first type-3 row's holder is scrolled off and rebound to another item, the label stays visible there. The cover view right above handles this correctly with an explicit else branch. The zhiding case lacks one.

I'll set zhidingTV to GONE unconditionally before the type-3/position-0 check, so every bind starts clean and only that one case turns it on. I could add an else branch instead, but the existing if block also hides gn and probably handles other views. A reset up front is less intrusive and holds up if more branches are added. I'll update the comment to match. A test should bind the position-0 type-3 holder, rebind it to another position or type, and check that the label is gone.